The choose-screen binding, and several sibling screen bindings, still type the nested view under top_part as TopPartBinding and bind it through TopPartBinding.bind. The included top part's binding now goes by the name GoalTextBinding, so these bindings refer to a name that no longer matches. FocusOnChooseBinding should expose and build its topPart through GoalTextBinding, with its doc comments updated to match. That keeps the screen compiling and the naming consistent across the bindings that share this part.

FocusOnChooseBinding looks up button, focus-areas view, title and top_part through ViewIdentifiers and breaks to the missing-id path if any of them is null. It then hands the top_part view to TopPartBinding.bind and stores the result in the public field topPart. The constructor parameter and the class and inline comments also say TopPartBinding. The nested binding is now GoalTextBinding, so every mention here has to move to that name: the field type, the constructor signature, the local binding_topPart and its bind call, and both comments so they stay accurate. I am not adding an alias or a bridging type. Sibling bindings such as CardChoiceBinding and InputStepBinding make the same switch, and keeping two names would only spread the confusion.

The behaviour should not change. Lookup order is the same, a missing top_part still breaks to missingId, any exception from the nested bind still propagates unchanged, and the ConstraintLayout cast still happens last. The public field keeps the name topPart, so callers that only touch its members probably need no edits, though any code that declares a TopPartBinding variable from this field still needs a look. A test should confirm that bind on a layout with all four ids returns a binding whose topPart is a GoalTextBinding. It should also confirm that a layout missing top_part fails through the missing-id path.